The frame body codec classes in Network_2 have meaningless one-letter names (J, F), and their only methods are both called I. This makes the send and receive paths hard to read and maintain. The classes and methods should have descriptive names that say what they do.

Network_2 holds an instance of J for outgoing frames and an instance of F for incoming ones. In send it calls encoder.I(s) to get the body bytes. In run it calls decoder.I(readFrame(input)) and passes the result to the listener. The doc comments say that J encodes a string as a frame body in UTF-8 and that F decodes the body back to a string. The field names are already encoder and decoder, so only the types and method names are unclear. I am renaming J to Encoder with encode, and F to Decoder with decode. I am renaming rather than adding wrappers next to the old names, so the meaningless names do not linger.

Behaviour stays the same. Both classes still use StandardCharsets.UTF_8 through getBytes and new String. The other classes are being moved, so every other caller of J.I or F.I probably needs updating too, and that still needs a search. A test should round-trip strings, including non-ASCII ones, through encode and decode and check they come back equal.